HomeJobsTest is unreliable. Some of its tests change server state (passwords, app version, profile) and do not restore it, so later test classes start from a server that is no longer as seeded. Sign-in through the shared device helper does not go reliably through the login and OTP screens in this class. The notification and dashboard checks also race the server: they pass or fail depending on whether the data has arrived yet. I want these home-screen tests to sign in dependably, to wait for the actual expected content, and to leave the server clean for whatever runs next.

Today each HomeJobsTest test creates a fresh Device and calls Store.reset() in the @Before method, and then signs in with phone.signIn. Nothing resets the Store after a test finishes. j8 changes the password to New@2026x, and the J7 test changes the profile and possibly the version. The last test in this class therefore hands its mutated server to the next class. Any class whose setup signs in before calling Store.reset, or that relies on seeded data, will then see the wrong state. I'm adding an @After that calls Store.reset() as well, alongside the existing @Before reset, so this class cleans up after itself. That is cheaper than auditing every other class's setup order.

Next is sign-in. phone.signIn is the shared Device helper. The DutrJobsTest setup now runs the steps by hand and notes that Device.find throws inside waitUntil while the salt is still on its way. That suggests the helper is fragile. I could fix Device.signIn itself, but RequestJobsTest and CaseJobsTest still call it, and I'd rather not change shared behaviour while those are moving. So I'm writing a private signIn in this class. If the top activity isn't LoginActivity, it launches it. Then it uses the existing login helper for the user id and password, waits for OTPVerifyActivity, types Outbox.latestOtp(userId) through typeOtp, and waits for MainActivity. The launch guard matters for j8. There the phone has already been sent back to LoginActivity, and relaunching would stack a second login screen. j8's final assertion that signIn returns a MainActivity then becomes a plain call, because the helper itself waits for MainActivity.

j4's check after the token refresh waits for list_notification to be shown. The list view can be visible before the adapter has any rows, so that passes too early and proves nothing about the refreshed call. I want to wait for a known notification text instead, "DUTR entries for November must be completed by 5 December". That proves the retried request actually returned data.

j5 waits until none of the ten count labels is empty, then builds a string and compares it once. The labels can fill in with stale or partial values from the earlier over-30-days range before the new request lands, so the assertEquals can see an in-between state. I'll fold the comparison into the wait. It will join the labels with Collectors.joining(" ") and wait until the result equals "1 0 2 2 1 0 2 1 1 1". The trailing space of the old form goes away. If the counts never match, waitUntil's timeout reports the failure, which is an acceptable signal.

This needs imports for org.junit.After and java.util.stream.Collectors. The Outbox and OTPVerifyActivity references in the new helper must resolve, and I need to check whether they are already imported in this file. typeOtp must exist as a helper here. Since j8 used it indirectly before, it probably does, but I need to check.

What the tests should pin down afterwards: each test signs in through the real OTP flow and lands on MainActivity. j4 shows real notification content after the refresh. j5 shows exactly the expected counts for the valid range. And after any test, Store is back to seed, so that the old password Test@1234 works again in the next class.